Deleting a song from the play list that sits at or before the currently playing entry leaves the stored play position pointing at a different song, because the later entries shift down. The position should keep following the same entry after a delete.

In this delete handler I read the current entry and its music_id, then call remove on Constants.list_music and on lists with input_delete_id. Constants.music_position is never touched. The nearby comment already notes the danger: once an earlier entry is gone, every later index drops by one, so the stored position now names the next song. I need the deleted entry's index, so I look it up with getPosition before calling remove, since it cannot be found afterwards. If that index is at or below music_position, I decrement the position.

I could instead search for music_id again after the removal. But if the deleted entry is the current song, that search finds nothing, so it does not cover that case. The decrement does cover it. I skip the adjustment when input_delete_id is -1, which is the clear-button path, and when the id is not found in the list. One open point: deleting the current song at index 0 drives the position to -1. The empty-list and clear handling further on probably has to cope with that, and I still need to check it.

A test should play a later song, delete an earlier one, and check that the position still points to the same id. Deleting a later song must leave the position unchanged. So must a delete with id -1.